Choosing long, short, increase or reduce on a perpetual market has nowhere to go: the app has no screen for entering the order's margin and leverage. Users need one where they enter a margin, pick a leverage (an open position keeps its own), and continue to confirmation. Margins above the available balance or below the market minimum must be refused.

The app's root composable in WalletApp registers every navigation entry on the back stack. The perpetual entries are perpetualsScreen, perpetualDepositScreen and perpetualScreen, and perpetualScreen already routes its confirm output to ConfirmTransferRoute(it.pack()). No entry handles PerpetualAmountRoute, so pushing that key fails at runtime. The screen and its PerpetualAmountViewModel live in the transfer_amount feature, and the Hilt graph provides the view model through routeViewModel. This file only needs to import perpetualAmountScreen and register it next to the other perpetual entries.

I give it onConfirm and onBack, with no onNavigate, because the amount step doesn't branch anywhere else. It only confirms or goes back. onConfirm follows the same pattern as perpetualScreen, pushing ConfirmTransferRoute with the packed ConfirmParams, so perpetual orders reach the existing confirm flow instead of a separate one. A test should push PerpetualAmountRoute and check that continuing is blocked for a margin above the available balance or below the minimum. It should also check that a valid margin lands on ConfirmTransferRoute, and that back pops the stack.